The apps adapter in the organization screen uses unclear parameter names: a bare `i` for the view type in `onCreateViewHolder`, and `activity2` in the `AppsViewHolder` constructor. This makes the code harder to read and review. The wanted outcome is descriptive names, with behaviour unchanged.

`onCreateViewHolder` takes its view type as a parameter named `i`, which says nothing about what it is. I'm renaming it to `viewType` to match what RecyclerView passes in. The method body builds the holder from the inflated `R.layout.organization_app` and never reads that parameter, so the rename can't change anything. In `AppsViewHolder`, the constructor takes `activity2` only so it doesn't clash with the `activity` field, and then assigns `activity = activity2`.

I'd rather name the parameter `activity` and assign with `this.activity = activity` than invent another prefix or suffix. That is the usual Java idiom, and it makes clear which is the field and which the argument. One thing to get right is that the assignment uses `this.`. Without it the parameter would be assigned to itself and the field would stay null. The assignment still runs after `ButterKnife.bind`, so the order the existing comment relies on is kept. Nothing outside these signatures has to change, because Java parameter names are not part of the call contract. A test only needs to confirm that the holder still has the activity it was given.